Every screen that calls the backend (DTH customer care, bank details, wallet summary, rewards and others) builds requests through a class named x1_2 and triggers them with a method named b(). Neither name says anything. The request helper should get a descriptive name at every call site so the code reads clearly and is easier to maintain.

Today DTHCustomerCare hides its operator list, shows the loading shimmer, and then constructs x1_2 with the context, the activity, ApiUrls.DTH_CUSTOMER_CARE, an empty HashMap, itself as the ResponseListener and Boolean.FALSE. It then calls b() to fire the request. The same pattern appears in BankDetails, WalletSummary, ApiTask, ActionTask, Rewards, WalletTopup, RechargeReport, Packages, Support and CreatePackage. Why the class is named x1_2 is unclear. Readers have to open it to learn that it sends an API request and reports back through the listener.

This is a pure rename. The class becomes ApiRequest and b() becomes send(), with constructor arguments and call order left exactly as they are. I am choosing a rename over adding a wrapper so that two names do not coexist for one request path. The class stays in the androidx.appcompat.widget package, so only the imports change. That package still probably deserves a look later.

Every call site has to move together, including the ones not listed here, or the build breaks. Behaviour should not change. WalletSummary still sets activeCallsCount before calling send(). A build, plus a check that each screen still loads its data, is the main thing to confirm.